The background bundle-loading task in BundleTask refers to the Firestore settings object through an opaque type name, `com.google.firebase.firestore.d_2`. This hides what the fourth constructor argument actually is. The constructor and the type-1 path of `run()` should use the meaningful settings type name, `FirebaseFirestoreSettings`, so readers and callers can see what is passed.

BundleTask is a Runnable that switches on `type`. For type 1 the constructor stores a ClientSetup, a TaskCompletion, a Context and a Firestore settings object in the generic fields `input`, `payload`, `handler` and `owner`. `run()` later casts `owner` back to that same settings type. Both places spell the type as `com.google.firebase.firestore.d_2`, a name that is unclear and says nothing about its role. I want both places to name `com.google.firebase.firestore.FirebaseFirestoreSettings` instead.

The constructor signature and the cast in `run()` must change together. Otherwise the cast would fail against whatever the constructor stored. The class probably gets renamed in its own file too, along with every caller that builds a BundleTask or refers to the old name. Those still need a search. Behaviour stays the same, including the blocking wait and the failure handling inside the try. So the main check is that the project compiles and that an existing bundle-load path still completes through the type-1 branch.